The gallery content screens use misleading names. In this gallery activity, the shared BitmapCache handed to every photo page is called "helper". The photo position passed to the path, copy and wallpaper methods is called "galleryIndex", although it picks one photo, not a gallery. The string that holds the unique destination file path is called "uniqueIdentifier". The sibling gallery activities name the same things differently again. Rename these so each name says what the value is and matches the other galleries. Behaviour must stay exactly the same.

The activity keeps a BitmapCache in a field named helper. It fills that field in onCreate from BitmapCache.getInstance(this). The pager adapter passes it to every PhotoViewerFragment.newInstance call. Nothing about the field says it is an image cache. A reader following the adapter sees a "helper" go into each fragment and has to look up its type to learn what it does. The sibling activities show the same problem with other names: one calls its cache captionManager and another calls it photoSettings. Both are wrong in their own way. I want one name, imageCache, used in all of them.

The int parameter of getPhotoPath, applyWallpaper and copyAssetToPictures is named galleryIndex. In getPhotoPath it indexes into the Gallery84275_photo_files string array and selects a single photo, and the other two methods pass it on to getPhotoPath. So "gallery" names the wrong level. photoIndex says what it is, and applyWallpaper forwards it unchanged to the other two methods. Inside copyAssetToPictures, the local uniqueIdentifier starts as pictureDir.getAbsolutePath(). It is then replaced by the result of uniqueFileUri(...) and finally handed to Uri.parse. It is a path/URI string, not an identifier, so fileUriString fits the way it is used.

I am deliberately doing a pure rename and not restructuring anything. The code around these names suggests other clean-ups, such as collapsing the duplicated getPhotoPath calls in applyWallpaper, or sharing the per-gallery code. Mixing those in would make the change hard to check. Keeping it to names means each edit can be checked by reading alone: same types, same call order, same arguments. The conditions stay as they are, including the bounds check photoIndex >= 0 && photoIndex < assetList.length, the checks of the path against "", and the null checks on the path string. So do the asset prefix "Gallery84275/gallery_581490_182190_84275/" and the "CaptionState" saved-state key.

Because these are private fields, parameters and locals, the risk sits in the references. Every use of helper has to move, including the qualified Gallery84275_Content.this.helper inside the adapter. Every use of galleryIndex inside the three methods must become photoIndex so that nothing still refers to an old name. No public signature changes, so callers outside this class are unaffected. The same field rename has to happen in the other gallery activities. Those are Gallery84274_Content's captionManager and Gallery84279_Content's photoSettings, each at its declaration, its getInstance assignment if it has one, and its newInstance call. I'll make the nearby parameter renames there too while I'm in those files. Any further gallery activities still need a look for the same pattern.

Edge cases are few, since nothing runs differently. An out-of-range index still yields "" from getPhotoPath. The wallpaper branch still calls copyAssetToPictures with this.wallpaperEnabled. The comments next to the changed code describe behaviour, not names, so they remain accurate. I will reread them to be sure none mentions an old identifier.

For testing, the build compiling is the main guard, because a missed reference to a renamed field or parameter fails there. Beyond that, a test should pin down the unchanged behaviour. The fragment built for a position should receive the same BitmapCache instance that BitmapCache.getInstance returns for the activity. getPhotoPath should return "" for a negative index and for an index equal to the array length, and the prefixed asset path for a valid one. A wallpaper copy should still be named "wallpaper" plus the asset's extension, with a numeric suffix when that name is taken.